Several Robolectric tests each set up FileDownloader's download service in their own way. The workout detail test binds it one way and the settings cache test another, and neither matches the shared workout fixture. The workout detail setup also skips steps the fixture takes: handing the snapshot flow back to the app side and clearing the message station's leftover hand-overs. So its downloads can depend on which tests ran earlier in the same JVM. All of these tests should get one dependable downloader setup, and it should not also start the background music service.

Right now the workout detail test starts FileDownloadService.SeparateProcessService with Robolectric.setupService. It registers that service's onBind(null) binder for the component, grants INTERNET and registers StatFs free space for the files dir. The settings cache test builds the same service with an intent, registers its binder, sets a fresh MessageSnapshotGate as the MessageSnapshotFlow receiver, and registers StatFs too. WorkoutFixture.bindServices already does the full version. It grants the permission, registers the free space, binds the service, resets the snapshot flow receiver and clears FileDownloadMessageStation's disposingList. After that it adds media info for the default BGM and binds BackgroundMusicService.

The gap in the workout detail copy is what the fixture's comments warn about. The service's handler takes over the snapshot flow, which is set once per JVM. A hand-over dropped along with an earlier test's looper can stall the station. Since this test does neither reset, it probably works only when it runs in a fresh JVM or in a lucky order.

I could call bindServices from both tests, but that would register BGM media info and bind a music service these tests have no use for. So I'll split the downloader part of bindServices into its own public static method. bindServices will call it first and then do the music setup as before. Both tests then replace their inline blocks with one call to it, and the imports they no longer need go away. In this file that means Manifest, ComponentName, FileDownloadService and ShadowStatFs. A test should check that the detail screen's download completes even after another downloader test has run in the same JVM.